In the patient list, the favourite star sometimes appears filled for patients who are not favourites. This mostly happens after scrolling. Each row's star should match that patient's favourite status, so users can trust the list to show who they have starred.

In onBindViewHolder, when patient.isFavourite() is true, favouriteImageView gets the ic_star_selected drawable. There is no else branch. RecyclerView reuses holders, so a view that once showed a favourite keeps the filled star when it is rebound to a non-favourite patient. The fix is to reset the image whenever the patient is not a favourite.

To reset it I need the unselected image. Hardcoding a drawable resource would duplicate whatever the row layout sets and could drift from it. Instead I capture favouriteImageView.getDrawable() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds its layout default, because no bind has happened yet. The else branch then restores that stored Drawable. One edge case is a layout with no source image, where the stored value is probably null. Restoring null would still correctly clear the star. A test should bind a favourite patient, rebind the same holder to a non-favourite, and assert that the drawable is back to the default.